The document properties written into the RTF info group (title, subject, author, keywords and comments) go through their own small escaping routine. It only puts a backslash before backslashes and braces, so these fields are encoded differently from the document's body text. A tab in a title, for example, is written as-is, while body text turns it into spaces. The metadata should be written with exactly the same character handling as body text, so that readers show the same properties the user entered and the two paths cannot drift apart.

Today each info field is passed to escapeInfoText, which walks the Java string and adds a backslash before each backslash, opening brace and closing brace. The result is then turned into bytes with BaseUtils.getBytes and written straight to infoStream. Every other byte goes out untouched. Body text goes through TextRunWriter.writeChar instead. Its own comment says a tab becomes two spaces and braces and backslash are escaped. Its full switch probably treats other bytes specially as well, but I still need to check that. So the same string can come out one way in a paragraph and another way in \title.

I don't want to grow escapeInfoText with more cases, because that copies the escaping rules a second time. Instead I want to convert the text to bytes first with BaseUtils.getBytes and feed each byte to TextRunWriter.writeChar on the target stream. The helper becomes writeInfoText(stream, text), which writes directly and returns nothing. All five call sites keep their tag-write and closing '}' around it. Escaping after conversion also means the decision is made on the bytes that are actually written, not on the characters before encoding. writeChar is private right now, so it has to become package-visible. The sibling writers that do the same info-group work should get the matching treatment, using their own writeChar or escaped-write helpers.

Null and empty fields are still skipped by the existing length checks, so no empty groups appear. A test should build metadata whose title and comments contain a backslash, both braces and a tab. It should assert that the info group carries the escaped forms and two spaces for the tab. Ideally it should also check that the bytes match what the same text produces in the body. A field with a non-ASCII character is worth including to pin down whatever writeChar does with high bytes.